The SDK's shared-preference access is spread across several differently named helpers, such as PrefUtil, PreferencesUtil, and a PreferenceUtils with an edit method. Call sites don't agree on the class or the method names, which makes the storage code hard to follow and easy to get wrong. Every place that reads or writes the SDK's preferences, including the notice manager's interstitial-notice storage, should go through one consistently named helper.

Today NoticeManager goes through PrefUtil. It calls getEditor and commit to save the interstitial notices under "kt_strong_notice_info", removing the key when the list is empty. It calls getPrefs to load them, and setValue with null to clear them. Other classes use PreferencesUtil or a PreferenceUtils.edit variant for the same job. I'm settling on a single com.lanvotec.util.PreferenceUtils backed by one "elmetia_prefs" file. It offers getPreferences, getEditor, commit, putBoolean and setValue, and setValue removes the key when the value is null. In this class the change is just the import plus the four calls: getEditor, commit, getPrefs becoming getPreferences, and setValue. The logic stays the same.

I keep the unified class's method names instead of adding aliases like getPrefs or edit. One vocabulary is the point, and aliases would let the split come back. The clear path depends on setValue with null removing the key, and PreferenceUtils keeps that behavior, so clearStoredNotices still deletes the entry. One thing needs a check: if PrefUtil used a different preference file name, notices stored before the move would no longer be found after it. Every other caller of PrefUtil and PreferencesUtil has to move over as well. A test should save a non-empty notice list, load it back through the same file, then clear it and confirm the key is gone.